The image upload callback's success handler uses awkward local names: ResponseInfoS for the body and e1 for the caught exception. These differ from the sibling upload callbacks, which makes the handlers harder to read and compare. The names should read plainly and match, with no change in behaviour.

Right now onSuccess in ImageUploadCallback builds the response string with a StringBuilder into a variable called ResponseInfoS. It parses that into json and names the caught exception e1. Appending responseInfo.result gives the same text as responseInfo.result + "", and a null result becomes "null" either way. So I can switch to the concatenation form the live upload callbacks use and name the string body without changing what gets parsed. I'll rename e1 to e, since nothing else in the method needs a second exception name.

I'm doing the same renames in LiveRoomUploadCallback and LiveThemeUploadCallback (json, body, msg), so the three handlers read alike. I'm keeping the success check on "0" exactly as it is, because the comments stress that the success codes differ between handlers. The failure message stays "图片上传失败，稍后再试或联系管理员" on both paths. A test should show that "0" still leads to the UploadArticleImg parsing path, and that any other result or a parse error still calls onCreateFailed.